In the UFM341 compact controller, three places hand a runnable to InvocationUtility.invokeASAP but first store it in a local variable (initGui, updateDataLine, initPortFrame) that is never read again. This dead assignment clutters the code and triggers unused-variable warnings. The wanted outcome is cleaner code without these warnings and with no change in behaviour. The same kind of cleanup is being done in the sibling controllers.

In initGUIComponents, handlePollingParameter and the port-frame setup, the code declares a local, assigns the new runnable to it inside the invokeASAP call, and never uses it again. The runnable is only needed as the argument. The locals do nothing except produce warnings and suggest that something might use the reference later, which nothing does. I will pass the constructed InitGuiRunnable, UpdateDataLineRunnable and InitPortFrameRunnable straight to invokeASAP. Keeping the variables and adding suppressions would only hide the warning. Keeping them for debugging gains little, because the runnable is visible as the argument anyway.

Behaviour has to stay exactly as it is. In handlePollingParameter, dataLine is still read from the "dataLineDecoder" parameter on the calling thread before the runnable is built, so the existing comments stay true. Only the label update is handed off. The early return when frame is non-null still guards the port-frame path. The comment saying InitGuiRunnable needs the frame stays where it is. No other code could have referenced these locals, since they are method-scoped. A test beyond normal compilation would only confirm that each runnable is still dispatched once, with the same captured dataLine value.